When I call setNextGameOnFire and no other game can take the fire, it throws NoSuchElementException and the caller crashes. This happens when the only games are the current one or games already on fire. It should return null, write nothing, and leave the current game on fire as it is.

Right now setNextGameOnFire filters the games into filteredGames and then calls minBy on lastPlayedTime, with null counted as 0L. It takes the bundle from the result. As the existing comment says, minBy throws NoSuchElementException when the collection is empty. So if the only other games are on fire, or the only game is the one being passed in, the call blows up instead of reporting that nothing changed. The function already returns null in other cases, and the test expects null for an empty provider. So the natural fix is to switch to minByOrNull and return null early when no candidate is found. That keeps the tie-breaking the same, since the first minimum in cursor order still wins. I also update the comment so it says null is returned and nothing is written.

The test should check two cases: null when only "a" exists, and null when the only other game is "fire". In the second case getCurrentGameOnFire must still report "fire", which shows nothing was overwritten. The existing assertions that prefer "old" should keep passing.